Each time the cart screen reloads, for example after a quantity change or item removal, the totals footer from the previous render is not cleared, so footers pile up. Each reload should show exactly one current totals footer.

The clean-up before building a new footer checks `cartList.getFooterViewsCount()`, looks up the tagged view with `cartList.findViewWithTag`, and calls `cartList.removeFooterView`. The comment below this block says the footer work involves the `footerSection` field, which a local of the same name shadows. So the tagged footer (simple class name plus "footer") probably goes into that container rather than being a ListView footer. In that case the count check on `cartList` finds nothing, and the old footer is never removed.

I'll point the whole clean-up at `this.footerSection`. The guard becomes its `getChildCount()`, the lookup runs inside it, and removal uses `removeView`. The tag lookup stays, so a child that this method did not inflate is left alone. I still need to confirm where the footer is actually added, given the shadowing local. If it lands somewhere other than the field, the two sides will not match. A test should reload the cart a few times and assert that exactly one tagged footer remains, showing the latest totals.